The bullet-in-flight flag in the level classes is called `sto`, which tells a reader nothing. Tests read it by that name through reflection. Rename it in every level so the name says the ball is in flight, and update the tests that read it.

In Bottlelevel3 the boolean `sto` gates the per-tick movement of ballSprite[3]. It is set to true when a shot fires, with the sprite made visible. The tick reads it to place the ball at the launch point minus the accumulated xx/yy. When the ball goes past -50 on either axis, past 240 in x or past 400 in y, the tick resets the sprite to (130, 400), clears the flag and zeroes xx and yy. The other two levels use the same name for the same purpose. I am renaming it to `inFlight` because that is what it means, and "sto" gives no hint, especially next to Bottlelevel1's unrelated `sto1`.

Behaviour must not change. This is a pure rename of the field and its three uses here, plus the matching uses in Bottlelevel1 and Bottlelevel2. I am leaving `sto1` alone, since its meaning is unclear and it is a separate flag. The tests in LevelOneTest and LevelThreeTest look the field up by string through Phone.get, so the compiler won't catch a stale name. Every such string must become "inFlight", or those waits fail at runtime. The existing tests should pass unchanged otherwise.